The SpecificPricesLoader, along with several sibling mapper and handler classes, uses the unclearly named helper `tpc.e` for its null checks on the view model, the captured set, the incoming result and the connection id. Its meaning is not obvious from the call site. The null checks should read clearly and match across these classes, and failure behaviour and the repository call should stay the same.

In `SpecificPricesLoader`, `apply` casts the incoming object to `ComponentResult` and checks `viewModel`, `set` and the result under the names "this$0", "$set" and "it". It pulls the connection id from the `DbConnection` in `set.first` and checks that id as well. It then runs a `SpecificPricesTask` with the id and `viewModel.productId` through the repository's transaction runner. Every check goes through `tpc.e`, and the name says nothing about what it does. Sibling classes do the same through `tpc`, `NullChecks.checkParameter` or `Intrinsics.e`. I want one readable form everywhere, so I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and keep the existing name strings. Adding a local wrapper would just be another indirection.

The order of the checks and the `Objects.requireNonNull(repository)` call stay where they are. A test should confirm that a null argument still fails with its parameter name in the error, and that a non-null path still calls the transaction runner with the same connection id and product id. The `ClassCastException` on a non-`DbConnection` first element stays as it is. The other classes need the same swap, and I need to confirm that `Intrinsics` is on the classpath for them.